The version-0 product-list mapper no longer builds against the current codec interfaces. Descriptor is no longer generic and exposes the version as a getter function, and the link parsing helper has moved. Old stored product lists still need to decode through the version-1 serializer, with variant metadata typed as string-to-string, so the app compiles and existing users' cached data keeps loading.

ProductListMapper implements Descriptor<ProductListModel> with a `version` property and a typed `toMap`, and imports parseLinks from linkparser. The other codec users now follow a non-generic shape: TripEventConverter implements Descriptor with `getVersion()`, and WelveLioSerializer extends a non-generic JsonObjectMapper with `getVersion()` and an untyped `encodeJsonValue(item: Any)`, so this mapper has to follow the same shape. WelveLioSerializer hands version-0 maps to `ProductListMapper.resolve`, so that path must keep working. `toMap` still only throws UnsupportedOperationException, because this mapper never writes the version-0 shape. I will keep the `getVersion()` body at 0, and parseLinks now comes from app.util2.JsonConverter.

The variant metadata currently falls back to `mapOf<Any?, Any?>()`. The model probably wants `Map<String, String>`, so I cast with a suppressed unchecked warning and use an empty map when the field is missing or not a map. The cast does not check entries, so non-string values would only fail later when read. A test should resolve a version-0 map through WelveLioSerializer with metadata present and absent, and confirm that a variant with a capability missing its key is still skipped.